The order-placing screen's code is hard to follow because of terse local names. The line-total string is called p, the create-order request is dr, and the response in the listener is ret. Anyone reading the count-change handler or the submit path has to work out what each one holds. I want these locals and the callback parameter renamed to say what they hold. The screen must behave exactly as before: same displayed price and total text, same request parameters, same response handling. This is part of a wider readability pass over the activities.

In the count listener, the code multiplies activity.getCurrentPrice() by count and stores the result as a string in p. It parses p back into a double and formats it with DecimalFormat "#0.00" for both priceView and the "总计：%s 元" total text. In the submit path, a DpxgRequest named dr is built against RequestUrl.URL_CREATE_ORDER. It sets activityID, quantity, shippingAddressID (falling back to defaultPref.getDefaultAddressID() when address is null), userComment and receipt. The listener's onResponse takes an HttpResponse named ret, checks getCode() == 0, and parses getData() into a list of Order. None of these names tells a reader much. p is really the line total, dr is the request, and ret is the response.

My plan is a pure rename: p becomes lineTotal, dr becomes request, and ret becomes response. I'm keeping the string round-trip through String.valueOf and Double.parseDouble exactly as it is. Formatting the double directly would look cleaner, but that changes code rather than names, and it's out of scope for a naming pass. Before I rename the parameter to response, I'll check that no field or local in the enclosing scope already has that name, so nothing gets shadowed in a confusing way. The same goes for request. The override still matches Listener.onResponse because only the parameter name changes. Every use of dr has to move over, including the final execute() call after the listener block, or the file won't compile.

Other activities get the same treatment for consistency. PayActivity's listener renames ret to response, and VoucherTitleActivity, ShoppingAreaActivity, InputAgeActivity and ForgetPasswordActivity replace single-letter or vague names as well. No behaviour should change. A test should still pin down that a product like 59.699999999999996 displays as 59.70 in both views. It should also check that the create-order request carries the same five parameters, and that a code-0 response with a non-empty list still leads to the detail screen.